The cart fly animation code in CartFlyAnimator has a misspelled local variable, "dertX", for the horizontal distance, and a throwaway local used only to set the overlay layout's id. Tidy both for readability, with no change to the animation's behaviour.

In the method that builds the translate animations, the horizontal offset is held in a local named dertX. It starts as the difference between the end and start x positions, gets half the cart view's width added, and is then passed as the end x of the linear TranslateAnimation. "dert" reads like a typo for "delta". In the method that creates the overlay layout, a local int id is set to Integer.MAX_VALUE and used once in setId.

I plan to rename dertX to deltaX everywhere it appears, and pass Integer.MAX_VALUE straight to setId. Both are pure refactors: the values and call order stay the same, and the layout still gets the same id, so any lookup of that id elsewhere keeps working. Because dertX is local, no other file depends on the name. No new test is needed. The existing animation behaviour, meaning the icon's end x sits at the middle of the cart view and the layout's id is Integer.MAX_VALUE, should still hold.